When a client's profile is missing a phone number, the booking flow asks for it in an inline dialog. After she fills it in and confirms, her saved document type is silently replaced by whichever type the dropdown shows by default. The dialog should keep her existing document type unless she changes it herself, so that adding a phone does not corrupt other profile data.

In `CustomDialogNecessaryInformation`, the `cdpe_spinDocType` spinner gets its adapter, but nothing ever points it at the client's stored `typeDocument`. It therefore shows the spinner's default selection, probably the first item in `list`. On confirm, `typeDocument` is read unconditionally from `selectedItem`, so the stored value is overwritten with that default. The forced cast `as ResponseDocGenType` also fails if nothing is selected, for example when the list is empty, a case the dialog's own comments say exists. My fix has two parts. After setting the adapter, I preselect the index in `list` whose `id` matches `typeDocument`, and only when that index is found (`>= 0`). On confirm, I cast nullably and fall back to the current `typeDocument` when no item is selected. Preselecting is better than just skipping the spinner on save, because the user still sees and can change the real value.

The booking test in `BookingJobsTest` should seed client 12 with an empty `celular` and `tipo_documento` 2. It should then enter only a phone and confirm, and assert that the stored row now has the new phone with `tipo_documento` still 2. This only proves the bug if type 2 is not the spinner's default, which probably holds for the fixture's list but is worth checking.